The STS upload callback in UploadImageActivity spells out fully qualified types, with com.fenvevel.fun.bean.StsBean and retrofit2.Call, while the rest of the method uses the short names StsBean and Call. It reads inconsistently. I want it cleaned up to match the rest of the codebase without changing behaviour.

In uploadImage, the anonymous RestfulCallback passed to getCosSTS().enqueue gives its type argument as com.fenvevel.fun.bean.StsBean. onResponseSuccess takes Call<com.fenvevel.fun.bean.StsBean> but its response parameter is the plain StsBean. onResponseFail goes further and writes retrofit2.Call as well. The short names already compile in that same method, so StsBean and Call are already imported, and the qualifiers add only noise. This is the same kind of readability pass as the renames in the other activities, such as object to response and i/j to group/item.

I'll use the short StsBean and Call in the generic argument and in both override signatures. I won't add imports, because the existing short-name use shows they are there. The one thing to check is that no other Call or StsBean type is imported in this file that would make the short name ambiguous. The code produced is the same, so there is no behaviour to test beyond a successful compile and a quick upload that still reaches both callbacks.